The fortune detail screen gates some actions behind an access check and logs clicks through scattered helpers. These are the "switch file" button and the tomorrow, weekly, month and year tabs. The helpers are imported from several small packages: `util.checkAccess` and `analytics.onEvent`. Other home screens reach the same behaviour through still other packages. Consolidate the screen onto the app's single shared tools entry point, so login gating and event tracking work the same way as on the home screen and the know-me screen. Keep the same event names and the same gating behaviour.

Right now FortuneDetailActivity calls an extension-style `checkAccess()` before launching FileListActivity from the change button. It makes the same call before moving the view pager to `initialTab + 1` through `initialTab + 4` for the tomorrow, weekly, month and year radios. The change button also fires `onEvent("constellation_switch_click", ...)` on every click, whether or not the check passes. Those helpers come from `util` and `analytics`, while HomeFragment uses `account.checkLogin` and `common.onEvent`, and KnowMeActivity uses yet another `util` set. The shared Java utility class `app.util.AppToolsKt` now gives one place for these. I'll have this activity call `AppToolsKt.checkLogin(this@FortuneDetailActivity)` and `AppToolsKt.trackEvent(...)`, matching the other screens, and drop the two old imports.

I want to keep the control flow unchanged. The event still fires after the gated block, not inside it, so clicks are still counted for users who aren't logged in. The radio branches still do nothing when the check fails. The existing comment notes that the radio stays checked and the share button stays hidden in that case. I'm not fixing that quirk here; this is about routing only. The receiver has to be the explicit activity, because inside the click lambdas `this` may not be the activity. I'm assuming `checkAccess` and `checkLogin` mean the same gate, but no comment says they are the same. That should get a look, since a difference would change who can reach these tabs.

Other screens are moving to the same entry point at the same time, and any leftover callers of the old packages still need checking. A test should confirm two things. First, a denied check leaves the pager item and file list unlaunched. Second, the switch-click event is recorded exactly once per tap either way.